The drawer screen in GeosActivity does not build. It calls framework members through short names such as e(), b(...), a(), i(...) on the fragment manager, transaction, drawer toggle and drawer layout, and none of these resolve against the support library. It also imports ObjectsGalleryFragment and calls selectTab on the storage fragment, and neither matches what those classes actually offer. Choosing a drawer entry should swap the content frame to the right gallery, settings or map screen. The storage screen should open on the tab passed in the starting intent, and the drawer should close afterwards.

Today selectItem gets its FragmentManager from e(). Each drawer case from 1 to 6 then calls beginTransaction().b(R.id.content_frame, fragment, tag).a(). onPostCreate calls drawerToggle.a(), and the method ends with drawerLayout.i(drawerList). These short names are unclear and don't match the support-library API for FragmentActivity, FragmentTransaction, ActionBarDrawerToggle or DrawerLayout. The class can't compile, so the drawer can't switch screens at all.

Going by what each call sits next to, the intent is easy to read. e() is where the manager comes from, so it is getSupportFragmentManager(). b with a container id, a fragment and a tag, followed by a, is replace(...) then commit(). The toggle call after the view state is restored is syncState(). The last line of selectItem closes the drawer after any selection, so it is closeDrawer(drawerList). I'm keeping replace instead of add. The comment says each case replaces the content frame, and the tags are used later to find fragments by name, so only one fragment should sit in the frame at a time. The same renaming is happening elsewhere: DrawerActivity's isDrawerOpen moves to drawerLayout.isDrawerOpen, and other activities and listeners move to getSupportFragmentManager. Using the real names here fits that.

Two references don't line up with their targets. The objects gallery class is ObjectGalleryFragment, not ObjectsGalleryFragment, so the import and the construction in case 4 both change. The tag there is already "ObjectGalleryFragment" and stays as it is. On the storage fragment the method to call is setInitialTab, not selectTab. The name also fits the timing better. The transaction has only been committed, not executed, so the fragment's views probably don't exist yet. The value should be stored and applied when the tabs are created, not pushed into a live tab bar. I still need to check that setInitialTab really does defer the tab until then.

Edge cases I'm leaving alone: position 0 still closes the screen instead of showing a fragment. Only positive tab_index values are applied, so 0 keeps the fragment's default tab. A missing extras bundle skips the tab step. The default branch does nothing, and the drawer still closes afterwards, even for an unknown position. All the tags stay the same, including the odd "SettingsGalleryFragment", because other code probably looks fragments up by those strings.

For tests, the first thing is that the activity compiles. Beyond that, an instrumentation test should select each of positions 2 to 6 and check two things: the fragment found under the expected tag is of the expected class, and it is the only fragment in content_frame. Another test should start the activity with storage_tab_index set to a positive value, select position 1, and confirm the storage fragment shows that tab. Starting with 0 should show the default tab. After any selection, isDrawerOpen should return false.